The preference loaders in MtollPreferences each read a value into a local variable and then return it on the next line. The extra variables add noise and draw IDE warnings. Separately, BluetoothReceiver has calls whose results are thrown away: a ClientId load at the top of onReceive, and `new BussinessLogic()` both there and in the booth-handling code. This cleanup should tidy both places without changing any behaviour. Keys must still be trimmed on read, and every loader must keep its current default.

Each loader in MtollPreferences gets the default SharedPreferences and reads the key with `strKey.trim()`. The default is "" for strings, false for booleans, 0 for ints and floats, 0L for longs, and null for string sets. Each result goes into a local such as strResult or blnResult and is returned right after. Those locals do nothing, so I'll return the getter call directly. The trim and the defaults stay exactly as they are. I'm keeping both comments. One says keys are trimmed on read but saved as given. The other says the string-set loader returns null, not an empty set, when the key is missing. Callers depend on both points, and this cleanup must not quietly "fix" either one.

I'm leaving the shared `getDefaultSharedPreferences(mContext)` line in each method rather than pulling it into a helper. The aim is to cut redundancy without changing the class's shape. A helper would also add a name that callers don't need.

In BluetoothReceiver, onReceive calls `loadIntPreferences("ClientId", mContext)` and drops the result. It also constructs `new BussinessLogic()` without keeping it. The booth-handling path has the same stray construction. I'll delete all three. The preference read has no side effects, so dropping it is harmless. The constructions are only harmless if BussinessLogic's constructor does nothing that matters, such as initialising static state. I still need to check that before removing them. In the booth path, the local clientId is still set to 0 up front. Whatever the code later assigns to it should not be affected by the stray load at the top of onReceive.

For tests, I'd check each loader's default on a missing key, including null for the string set. I'd also check that a key with surrounding spaces reads back a value saved under the trimmed key. Finally, a receiver test should show onReceive behaving the same for a found device.